On the My Stickers screen, the reordered sticker list sometimes comes back empty even though the user owns stickers. This happens whenever the saved ordering holds more entries than the stickers currently returned, for example after a sticker is no longer owned. Separately, when a new enabled sticker is added to a full list, the sticker in the last slot silently drops off. Owned stickers should always appear: known ones in their saved order and new enabled ones at the front, with none lost, however the saved ordering and the current ownership differ in size.

Today the reordering in MyStickersFragment only runs when stickerEntitlements is non-empty and its length is at least myStickerDetailsHashMap.size(). In every other case reOrderedStickerEntitlementsArray stays at zero length, so a user whose saved details outnumber their current entitlements sees nothing. Inside the block, the working array has exactly stickerEntitlements.length slots. Each known sticker goes to the slot at its saved getPosition(), and each new enabled sticker is placed at slot 0 after an in-place System.arraycopy shifts everything one slot to the right. Because the array never grows, that shift pushes the last slot off the end. The existing comment's example [A, B, null] to [C, A, B] only works when a null gap happens to sit at the end, which is not guaranteed.

The size guard exists because saved positions are used directly as indices. It is a crude way to avoid an out-of-bounds write, and it throws away the whole result to get that. I'd rather keep the reordering whenever there are owned stickers and size the working array to Math.max of the entitlement count and the map size. Saved positions, which probably run from zero up to below the map size, then have room even when fewer stickers are owned. For new enabled stickers, I'll grow the array by one with Arrays.copyOf before the shift so nothing falls off the end. Disabled new stickers are still left out. Growing by one per insertion is quadratic in theory, but sticker lists are small, so this is simpler than a list-based rewrite.

Edge cases: when fewer stickers are owned than saved, the array keeps null slots where stickers are missing. Whatever consumes reOrderedStickerEntitlementsArray needs a look to confirm it tolerates nulls. A saved position at or beyond the new length would still overflow, so the comment should say positions must stay below the array length. I also need to check that java.util.Arrays is imported in this file.

Tests should cover three cases. More saved details than entitlements should yield the owned stickers at their saved positions rather than an empty array. A full list plus one new enabled sticker should keep every existing sticker, with the new one first. An empty entitlement input should still produce an empty array.